The saved-items pager adapter extends an unclear class `v` and takes an unclear `q` for its fragment manager, both imported from `b.m.d`. It should use the standard AndroidX fragment pager adapter and fragment manager types, so the class is readable and builds against the AndroidX libraries the rest of the project uses.

Right now ViewPagerAdapter_Saved in the Wup_StatusSaver package extends `v` and its constructor takes a `q`, both imported from `b.m.d`. The class comment says position 0 is the saved-video tab and 1 the saved-image tab. It already imports androidx.fragment.app.Fragment, so the project is on AndroidX. These single-letter types tell a reader nothing, and they probably do not resolve against the real AndroidX artifacts. I swap `v` for FragmentPagerAdapter and `q` for FragmentManager. The constructor stays `super(fm)`, and the page logic stays as it is.

The same pattern sits in the adapter package's ViewPagerAdapter_Saved, in ViewPagerAdapter_Recent, and in AsciiFacesActivity. That activity also extends `k` and calls `n`, `m` and `o` on the action bar, so those get the same treatment in the same pass. Whoever constructs this adapter now passes a real FragmentManager. Callers probably already pass getSupportFragmentManager(), but that needs a look. A test should pin down that positions 0 and 1 return the video and image fragments, and that any other position returns no fragment.